The static accessor helpers on PlayerAdapter's Companion name their single parameter `$receiver`. That name is unclear and reads poorly next to the rest of the codebase. The readability cleanup under way elsewhere also swaps swapped ids and placeholder names like `p0` and `i` for meaningful ones. These parameters should get a plain, descriptive name with no change in behavior.

The Companion in PlayerAdapter exposes five static helpers: videoTitleOf, videoDescriptionOf, videoChannelOf, emptyNextOf and videoNextOf. Each takes a Companion argument called `$receiver` and just returns the matching private getter, such as getVideoTitle. The `$` prefix is legal in Java, but it is unclear and looks out of place. The same cleanup is already renaming other parameters to describe what they hold, for example `defStyleAttr`, `provider` and `wasRestored`.

I will rename the parameter to `companion` in all five helpers. That name states what the argument is and does not clash with anything in the class. Only the parameter name and its one use in each body change. The signatures, return types and getter calls stay as they are, so callers passing a Companion are unaffected. The rename is not observable at runtime, so no test is needed beyond confirming that the project still compiles and the adapter's view types resolve as before.